The answer screen and the camera home screen need to unlock a held-back answer, or a follow-up question, after the user watches a rewarded ad. Today the ad manager does not fit how those screens' listeners call it. They pass the request and placement before the ad and use their own callback names. Worse, when a rewarded or rewarded-interstitial ad grants its reward, the controller is told to show again instead of being told the ad is done, so the unlock flow cannot continue. The reward should reliably let the waiting screen move on.

At present showAd takes the activity, the ad, the request, the placement and a nullable InterstitialController, and returns at once if the activity is null. For RewardedAd and RewardedInterstitialAd it attaches a RewardAdCallback and passes ad.show a reward listener that calls controller?.show(). That is the wrong signal. show() is the "start showing" hook, but the reward is the moment the flow should go on: the ad was watched, and close() may continue. onDismiss is the method that carries that meaning, so the reward listener should call onDismiss instead.

The answer-screen listeners, and probably those behind WatchAdDialog, use other names for the same events. They also pass request and placement ahead of the ad. I could rename the existing interfaces, but other callers probably depend on onSuccess, onFailure and onDismiss, so I keep those and add thin defaults on top. LoadCallback gets an onAdLoaded that forwards to onSuccess. InterstitialController gets onContinue and onRewardEarned, both forwarding to onDismiss. A small AdEntry type plus an adapter interface built on PlacementCallback turns CallbackData into the shape the screens expect, with request becoming requestUUID. A showAd overload takes the screens' argument order and forwards to the main one.

I also make the controller non-null, since the reward path must always reach it. Every existing caller that passes null, or passes a nullable controller, still needs a look. I have not checked whether the InterstitialAd branch signals the controller in a matching way; that should be verified. Tests should pin down four things. The reward listener calls onDismiss, not show(), for both rewarded types. The reordered overload passes the ad, request and placement to the right parameters. The adapter copies request, placementId and ad into the entry, and a failure reaches onAdFailed. And with a null activity, showAd does nothing.